Several test classes each build MainActivity from a launcher intent with their own copy of the same code. Separately, every screen test first clicks a main-menu button and then checks which activity was started. The tests should share one way to launch the app and one way to open a screen from a named menu button, so they stay consistent and short.

MainActivityTest has its own private launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets up MainActivity through Robolectric. NotificationModeTest builds the same intent inline. Phone.startMain repeats it too, after granting PERMISSIONS. I want one launch() in Phone that returns MainActivity exactly as the launcher starts it, with no permissions granted. startMain then becomes the grant followed by launch(). MainActivityTest and NotificationModeTest call Phone.launch() directly, and the private helper in MainActivityTest goes away. Those tests depend on the permission prompt still being pending, so launch() must not grant anything.

Phone.open currently takes any Activity and only reads the next started intent, so every caller clicks its button first. In practice every caller clicks a main-menu button: EnvirActivity, SecurityActivity, LbPreferenceActivity and ShopRegisterActivity. I'm folding the click into open, which now takes the MainActivity and the button id. Narrowing the parameter to MainActivity fits how it is used. The existing assertions keep their behaviour: the permission request list, the LoginActivity check, and finishing when permission is refused.